The settings store's preference stream should be mapped by the same shared, kind-numbered coroutine handler that other parts of the app, such as another layout's session listener, are moving to. Emitted values, the empty-preferences fallback on read errors, and the IO dispatcher must stay unchanged.

Today `SettingsStore.values` reads `dataStore.data`, turns an IOException into empty preferences through `IoErrorHandler`, and hands each item to a `SealedValueCollector` built from the transform's collector and the store. The whole chain runs on `Dispatchers.IO` via `flowOn`. The need is to route this mapping through `VpnSelectionCoroutine`, which picks its behaviour from an integer kind. The other changes use it that way too: kind 8 is a session listener that calls the new `disconnectAndStopVpnService` and relies on `nodeState` and `gpsState` in `AppViewModel`.

I keep the transform's signature and just construct the shared handler with kind 3, passing the same collector and store. The catch step and `flowOn` stay where they are, so the error path and threading don't change. I need to confirm that kind 3 really does what `SealedValueCollector.emit` did before, and check whether anything else still uses `SealedValueCollector` before dropping it. A test should show that `values` emits the same items for given preferences, and that it still falls back to empty preferences when a read throws an IOException.